The view-binding classes for the transaction summary row holders route their view lookups through `shared.BindingUtils`. Other binding classes use `common.BindingUtils`, and some use `common.DebouncedClickListener`. Bindings across the app should all use the same helpers that ButterKnife provides, `butterknife.internal.Utils` and its debouncing click listener. That way every binding class follows one convention and depends only on the ButterKnife library rather than on project-local copies. What each row holder binds, including its view ids and error descriptions, must stay exactly as it is.

Today the second-row summary holder's binding resolves five TextViews and the root layout through `BindingUtils.findRequiredViewAsType` and `BindingUtils.findRequiredView` from the `shared` package. The sibling first-row and third-row holders are the same, and the deals and favourites bindings use a `common` variant. No binding behaviour is wrong here. The problem is the duplicated helper surface: two local utility classes imitate what `butterknife.internal.Utils` already offers, with the same argument order (source, id, description, and for the typed lookup a class).

The fix is a straight substitution. I swap the import for `butterknife.internal.Utils` and change the receiver on each call. The view ids stay as they are, including unusual ones like `summaryBenNankTextView` paired with `summaryNumberTextView`, and so do the field description strings. I'm not rewriting these as annotation-driven bindings, because the hand-written classes also carry listener fields that unbind relies on. In the bindings that attach click handlers, `DebouncedClickListener` becomes `DebouncingClickListener`, and each anonymous subclass keeps overriding `doClick`. I still need to confirm that its debounce behaviour matches the local class closely enough.

I need to sweep the remaining binding classes that import either `BindingUtils`. Once nothing references the local helpers, they can probably be deleted, but I'll check that first. A test should inflate each row layout, bind it, and assert that every field is non-null and of the expected type. A second test should remove one required id and check that the thrown message still names the field description. For the clickable bindings, the test should check that a click reaches the target method and that unbind detaches the listener.